The set-password scene still builds its request and reads its response through the old request-data and response-data classes. The rest of the login scenes (phone-number state, SMS code sending and checking, nickname check) now go through the client-packet request types and the newer response types, and the old classes are being retired. Setting a password should keep working the same way: the same password, phone and SMS code are sent, and the same rcode handling applies to the reply. The scene just needs to be moved onto the same request and response types the others use.

Today `SetPwdScene` holds its own `request` field instead of calling setReqResp. A comment says both getCmdId and dispatch use that object. In `getSceneType` it casts `request.buildRequest()` to `SetPwdRequestData` and fills in `password`, `phone` and `smsCode`. In `onResponse`, when errType is 0 and reqResp is non-null, it casts `reqResp.getResponse()` to `SetPwdResponseData` and reads `setPwdResponse`. The sibling scenes have moved to request types under `network.clientpackets` and response types under `scene2`, so this file is the one left depending on the old classes.

I'll follow the same pattern. The request cast becomes the client-packet set-password type, and the response cast becomes the `scene2` set-password type. That response class shares the simple name `SetPwdScene` with this class, so I have to write it fully qualified, the way the other scenes do for their colliding names. Its field keeps the `setPwdResponse` name, unlike siblings that expose `response`. I need to confirm that against the class itself. The holder object also changes type, to `LogoutRequest` from the requests package. That name is unclear for a set-password flow, so I still need to check two things: that its `buildRequest` really yields the set-password packet, and that getCmdId and dispatch get the right command through it. If either is wrong, the cast throws at runtime instead of failing to compile.

Any other callers that cast this scene's response to the old data class also need a look. A test should check three things. `getSceneType` should produce the set-password packet carrying the password, phone and SMS code. `getCmdId` should report the set-password command. A successful reply should reach the rcode branch without a ClassCastException.